In the template picker, the hint layout is hidden by passing the raw number 8 to setVisibility in two places. Anyone reading this has to remember that 8 means "gone," and lint flags it. The code should state its intent clearly, with no change in behavior.

Both paths that open a template pass the literal 8 to setVisibility on hintLayout, and both first check that frames is non-empty and that a BACKGROUND slot exists. One path is the click handler and the other runs after loading. The literal is the value of View.GONE, so behavior is correct, but the meaning is hidden. The call also fails the IntDef check that Android lint applies to visibility arguments. Replacing 8 with View.GONE in both places gives exactly the same runtime behavior, since the constant is inlined.

I use View.GONE and not View.INVISIBLE because INVISIBLE has a different value and would keep the hint's space in the layout, which would change behavior. I probably need to check that android.view.View is already imported, since the file appears to use View elsewhere. No test is needed beyond confirming that the hint still disappears once a template with a background frame opens.